The view-binding classes, plus a few fragments and dialogs, refer to view ids through a `ViewIds` name instead of the standard generated `R.id` class. The layout lookups in the same methods already use `R.id`. The project should build, and any mismatch between the id that is looked up and the id that is reported is a risk. When a required view such as the daily-bonus replay's spin button or won-value text is missing, the failure must name exactly the id that was looked up, so crashes point at the real layout problem. Every view-id reference should go through `R.id`.

Right now `LayoutDailyBonusReplayBinding`'s bind method walks a chain of required views inside a labeled `missingId` block. Each view is fetched with `ViewBindings.findChildViewById(rootView, R.id.<name>)` and cast to its expected type: LinearLayout, FrameLayout, Guideline, ImageView, ConstraintLayout or TextView. If the lookup returns null, the method sets `id = R.ViewIds.<name>` and breaks out. That skips the normal return, so the code after the block reports the missing view by that `id`. The lookup and the reported id come from two different places, `R.id` and `R.ViewIds`.

That split is the problem. `R.id` is the generated resource class that `findChildViewById` already relies on. `R.ViewIds` is probably not a member of the generated `R` at all, in which case nothing here compiles. Even if something by that name resolves, there is no guarantee its values match `R.id`. The missing-view error could then name the wrong resource, or fail to resolve a name at all. The same pattern shows up in the other bindings (wheel scoreboard, chat items, avatar selection, splash, user stats), in `AutoPlayDialog`, and in the `SparseIntArray` setup of `LayoutDoubleRewardWallBindingImpl`. The offer-wall fragments use a bare `ViewIds`. So this is one naming error spread across the module, not a local slip.

The fix I want is to report `R.id.<name>` for each view, the same constant used for the lookup one line above. I could instead add a `ViewIds` holder that aliases `R.id`. That would keep two namespaces for the same thing, invite drift, and do nothing for readers who expect the standard form. Another option comes from most of the other bindings, which assign `id` before each lookup rather than inside the null branch. I won't change the order here: both shapes behave the same, and keeping the assignment inside the branch limits the change to the constant itself.

There are a few edge cases to keep in mind. The first missing view in the chain wins, so if several are absent, the error names the earliest one: `containerNextSpinTimer` ahead of `containerWonValue`, and so on through `txtNextSpinTimerCaption`. `guideline3` is only a positioning helper but is still required, so its absence must still produce the missing-id path. As the existing comment says, a view that is present but has the wrong type throws a ClassCastException at the cast, never reaching this branch, and my change leaves that alone. For every view, the name after `R.id.` must match the variable's lookup exactly, including snake_case ids like `rv_user_stats` in other files.

Beyond this file, every other binding, the two fragments' `setUI` methods, `AutoPlayDialog`'s `txt_ok` lookup and the `sViewsWithIds` map entries need the same switch to `R.id`. Any stale `ViewIds` import left behind in those fragments should probably be removed once nothing uses it. I also need to search the rest of the module for leftover `ViewIds` references.

For tests, the main point to pin down is that the module compiles with no reference to `ViewIds` left. Behaviorally, inflating the replay layout with all views present should bind every field and return normally. Inflating a variant with, say, `spinAgainButton` removed should throw, with the message naming that id's resource name, not some other one. A second case with two views missing should confirm that the earlier one in the chain is the one reported.